SingleSpanLookup, our LinearSmoothScroller subclass, returns bare numbers from its snap-preference overrides. A reader cannot tell which snap behaviour those numbers mean. The class should state its end-of-view snapping in readable terms, with its doc comment matching, and behaviour should stay exactly the same.

Today SingleSpanLookup overrides getHorizontalSnapPreference and getVerticalSnapPreference to return the literal 1. The class doc says both overrides return 1 and that FullSpanLookup returns -1. In LinearSmoothScroller, 1 is SNAP_TO_END and -1 is SNAP_TO_START. Because these are inherited constants, I can return SNAP_TO_END by name without adding an import or a field of my own. That keeps the values identical and removes the need to remember what 1 means. Defining local constants would only duplicate what the superclass already provides.

The doc comment has to say SNAP_TO_END and SNAP_TO_START so it doesn't drift from the code. FullSpanLookup needs the matching edit to SNAP_TO_START, since its comment refers to this class. No behaviour changes. A test would only need to assert that both overrides still return SNAP_TO_END, which equals 1.